The HTML save path for spreadsheets no longer fits the document model it runs against. The cell-value writer still asks cells, formats, fonts, text runs and the workbook for things in ways the current model does not offer, so saving a sheet as HTML cannot work. The writer needs to use the current model so that a sheet saved through HtmlSaver keeps its values, formulas (including array formulas), text runs, fonts, number-format colours, borders, fills and merged-cell handling, and reads back through the import route unchanged. Without that, HTML export is unusable.

HtmlCellValue builds each exported cell's value, its x:num/x:fmla attributes, its border choice against neighbouring cells, and the width-and-overflow logic for text. Right now it assumes an older model. It casts formula cells to FormulaCell and asks them for row, column and tokens. It reads cf.alignment, leftBorder/rightBorder/topBorder/bottomBorder, cf.isMerged(), foregroundColor/backgroundColor, and fonts.get(). It formats numbers through numberFormats.getFormat and fe.pattern, and it relocates formulas with FormulaEvaluator.relocate. The current model names these differently, and the sibling HTML writers are being moved to it as well. HtmlCssGenerator now uses getCellFormatByIndex, getFont and book.formats.getFormatCode, and HtmlCssMgr casts getWorkbook() to Workbook2. This class has to follow.

The cleanest step is to stop depending on a formula-cell subtype at all. The caller already knows row and col, so I pass them into prepareCellValue. Array-formula lookup, the anchor check and the relocation call can then use those coordinates directly. Formula bytes come from cell.getFormula(), or from af.tokens for an array anchor. Error and boolean text come from sheet.getCellText(row, col) and no longer need a getValueString call. getBook() has to be cast to Workbook2 wherever it is stored in a Workbook2 variable or handed to HtmlWriteUtil.getColorValue. The numeric test in the attribute code becomes cell.getValueType() == CVCell.TYPE_NUMBER, and the value comes from cell.getNumericValue().

Relocation is the risky part. The new call, FormulaEvaluator.moveReferences, is handed fBytes and its result is ignored. It is given the cell's row and col, and offsets -range.firstCol and -range.firstRow, so the block's first cell becomes A1. I still need to check that the offsets are in the order the method expects. I also need to confirm that fBytes is a copy and not the cell's or array record's own token array, or the export would change the document. The arrayRange copy shows the writer already tries to leave the sheet's records alone. The unparser now takes only the bytes and sheet index. After that, dataType is probably no longer needed by that call, but I will leave its computation in place unless nothing else reads it. External-reference detection moves to FormulaScanner.hasExternalRef with the formula bytes. With range type 0 such a formula is still written as its shown value.

The format side is mostly renaming. alignment becomes attributes, keeping the same 0x3f800000 mask and the same constants. The border fields become *Style, hasBorder becomes hasBorders, and the merged test moves to sheet.isMergedCell(row, col). Colours become clrBtnForegroundColor, sheetBackColor, topColor and bottomColor. Text runs read pairs[].column and pairs[].format. The default format comes from getCellFormatByIndex(getDefaultCellFormatIndex()). Number colours now parse fe.code before formatting. The indent width now uses UnitConverter.toColumnWidth(18), and I should check that this still gives the pixel width the comment describes.

Edge cases to keep intact: an array formula's non-anchor cells still return displayValue. A relocation failure is still only logged, and the unrelocated bytes are still unparsed. getMaxCol() needs a short cast for the center-across loop. The first-character font handling in the run-aware text path must stay as it is.

A test should save a real workbook through HtmlSaver and read it back through the importer. It should cover plain values, booleans, errors, a relative formula inside an exported block (so references are shifted to A1), an array formula, rich text runs, borders shared between neighbours, and a coloured number format. The readback should match the source sheet.